The adapter behind the "have an appointment" list is called AppointmentAdapter2. That name doesn't say which screen it serves, and it invites confusion with any other appointment adapter. It should be renamed after the fragment it backs so readers can find it easily. Behaviour must stay the same.

Right now HaveAnAppointment declares an AppointmentAdapter2 field and builds it in the refresh path. That path clears appointments, resets the page, constructs the adapter from context and the list, and attaches it to listView together with the load-more and refresh listeners. The "2" suffix says nothing about what the adapter shows. I'll rename the class to HaveAnAppointmentAdapter, which pairs it with this fragment, and leave its body alone: the same BaseAdapter, the same constructor shape, the same list that getView still casts to MyAppointment.

This is a pure rename, so every reference has to move with it. That covers the import, field type and constructor call here, and AppointmentEvaluateListener, which keeps a reference to the adapter and takes it in its constructor. Other usages probably exist, so I still need a project-wide search. A compile plus a quick check that the list still fills, refreshes and pages is enough verification, because no logic changes.